The generated provider classes in the network layer give their providers names that do not match what they hold. In RetrofitFactory the field called okHttpClientProvider holds an Interceptor provider, the one called interceptorProvider holds the OkHttpClient provider, and the converter-factory and call-adapter names are swapped too. The parameters of the constructor, create and provideRetrofit are misnamed the same way. Anyone reading or debugging the Retrofit wiring is misled about which dependency goes where. Every field and parameter name should describe the type it carries. Callers and runtime behaviour should stay exactly as they are.

RetrofitFactory holds a NetworkModule and four providers: one for Interceptor, one for GsonConverterFactory, one for CallAdapter.Factory and one for OkHttpClient. get() resolves them in that order and passes them to provideRetrofit, which hands them to createLocalRetrofit on the module in the same order. The wiring itself is consistent. The labels are not. The Interceptor provider is called okHttpClientProvider, the GsonConverterFactory provider is called callAdapterFactoryProvider, the CallAdapter.Factory provider is called converterFactoryProvider, and the OkHttpClient provider is called interceptorProvider. The same wrong names appear in the constructor, in create and in the parameters of provideRetrofit.

Because the types match at each position, the compiler does not complain. A reader, though, sees provideRetrofit passing something called okHttpClient into the first slot of createLocalRetrofit, which is typed Interceptor. That looks like a wiring bug even though it is not one, and it makes real mistakes harder to spot.

The code seems to invite a second fix: keep the names and reorder the parameters so each name sits over the type it describes. I am not doing that. Reordering would change the public signatures of the constructor, create and provideRetrofit. Every component or test that calls them positionally would then need edits. It would also change the order in which get() resolves the providers, and the call to createLocalRetrofit would need to follow, since that method's parameter order is fixed by the module. Renaming alone keeps the types and order of every signature intact. Java has no named arguments, so parameter names are invisible to callers, and the change is source- and binary-compatible. The only thing to guard is consistency: each field assignment, each .get() call in get(), and each argument passed to createLocalRetrofit must move to its new name together, so the positional order stays Interceptor, converter factory, call adapter factory, OkHttpClient.

The same mix-up exists in sibling classes, and I want them fixed in the same pass so the naming is uniform. RetrofitWithAdapterFactory has the identical four-provider rotation. ApolloClientFactory swaps okHttpClientProvider and interceptorProvider for its two providers, including in provideClient and its call to createApolloClient. There is also a class in the di.factory package that is named RetrofitFactory but actually produces a GsonConverterFactory. Its name collides in spirit with this one, so it should get a name and a provide method that say what it builds. The call adapter factory probably deserves its own clearly named provider backed by the module's createRxCallAdapterFactory. Whatever references the di.factory class under its old name will need updating, and that still needs a look across the project. The comments above get() and provideRetrofit describe caching and static use, not parameter names, so they stay as they are.

Edge cases are few because behaviour should not move at all. Reflection or code that inspects parameter names could notice the rename, but I expect nothing like that here; it is probably worth a quick search anyway.

A test should pin down that provideRetrofit forwards each argument to the matching parameter of createLocalRetrofit. It can pass distinct stubs for the interceptor, converter factory, call adapter factory and client to a fake NetworkModule and assert each arrives in its slot. It should also check that get() calls each provider exactly once per invocation. A matching check for ApolloClientFactory.provideClient would cover the two-provider case.